The time-difference methods in DateTime (secondsFrom, minutesFrom, hoursFrom, daysFrom, totalSecondsFrom, totalMinutesFrom, totalHoursFrom) each repeat inline millisecond arithmetic such as 1000 * 60 * 60. This is hard to read and easy to get wrong when edited. I want each unit's length defined once in the class and used everywhere, with every method returning exactly what it returns today.

Each of these methods turns a millisecond difference into a coarser unit by dividing by a literal or a literal product built on the spot. The plain methods divide the result of millisFrom(dt), which is probably a long since it is cast to int. The total variants first floor both timestamps with floorMillis, floorSeconds or floorMinutes, then divide the difference. The same factors appear many times, so a typo in one method would quietly skew only that method. I plan to name the unit lengths once, as UNIT_SECONDS, UNIT_MINUTES, UNIT_HOURS and UNIT_DAYS, and divide by those names. I still need to check whether the class already declares them. If it does not, I declare them here as static final values, preferably long, with values equal to the current products. A shared helper that takes a unit would be another option, but the method bodies differ in their flooring and casts, so naming the divisors is the smaller, clearer step.

The main risk is changing results by accident. Each constant must equal the literal it replaces exactly, for example 1000 * 60 * 60 * 24 for days. The int casts and the floor calls stay where they are. Dividing a long by a long constant truncates toward zero just as it does now, so negative differences keep their current sign and rounding. Tests should pin each method against known timestamp pairs, including differences just under a whole unit and negative differences, so the results match the present ones.